The layout classes name the same two constructor and factory parameters inconsistently. HBoxLayout calls them `window` and `domain`, while XYLayout and VFlowLayout call them `givenVerticalViewport` and `knownScrollable`. BorderLayout uses `window` and `domain`. All of them pass these values straight to the AbstractLayout super-constructor, so the different names hide that they mean the same thing. In IDE hints and generated docs the names are misleading, because a `WObject<View>` is not necessarily a window or a viewport. The parameters should share clear, uniform names across all layouts, and no behaviour should change.

Today every layout constructor takes a `LayoutManager`, a nullable `WObject<View>` and a nullable `Scrollable`, and forwards all three to `AbstractLayout` unchanged. In HBoxLayout this happens in the three static `of` overloads, the package-private constructor and the private `TabularHBoxLayout` constructor. The parameter names differ from class to class. None of them describes the role well: "window" and "givenVerticalViewport" suggest something narrower than a view that owns the layout, and "domain" is vague for a `Scrollable`. The cause is probably just names drifting apart as each class was written.

I'm settling on `owner` and `scrollable`. `owner` describes the view the layout belongs to, and `scrollable` simply matches its type. I considered renaming only HBoxLayout and leaving the rest, but then the inconsistency that prompted this would stay. So I'm applying the same names in BorderLayout, XYLayout and VFlowLayout too. I'm not touching AbstractLayout's own fields or accessors here. Its constructor parameter names probably deserve a look to make sure they agree, but that isn't required for this task.

Parameter names in Java don't affect callers or binary compatibility, so this is purely source-level. The logic stays the same. In the two `of` overloads that take `ignoreLabels`, a true value still returns a `TabularHBoxLayout`, and a false value still returns a plain `HBoxLayout`. The four-argument overload still passes `true` for `tabular`, and the five-argument one passes the caller's value. The no-owner `of(layoutManager)` still passes two nulls. The one thing to watch is consistency inside each method: every use of the old name must be renamed, or the code won't compile. Any javadoc that mentions the old names, if there is any, should be updated.

No new behaviour needs testing. A successful compile of the whole project, plus the existing layout tests, confirms that nothing is miswired. If I wanted a guard, a test could check that `HBoxLayout.of(manager, owner, scrollable, true, false)` returns the tabular subtype with the owner and scrollable passed through. That depends on AbstractLayout exposing them, which I'd need to check.